Pushing a message to a user over WebSocket has two problems. It also reaches other users whose names start with that user's name plus an underscore, such as "alice_x" getting "alice"'s messages. And many pushes to the same user at once can fail. Every push should reach only the exact user, even under concurrency.

Each connection's userId has the form "<userId>_<millis>". The push loop picks connections with indexOf of "<userId>_" equal to 0, which is a prefix test. So a push to "alice" also matches "alice_x_<millis>". To fix it, I cut the stored id at its last underscore, keep everything up to and including that underscore, and require that part to equal "<userId>_" exactly. Splitting at the last underscore leaves user names that contain underscores intact, because the millis part has none. If an id has no underscore at all, lastIndexOf gives -1 and substring(0, 0) gives an empty string, which never matches.

The second problem is in sendMessage, which calls getBasicRemote().sendText on the session with no guard. When several threads push to one user, they can write to the same basic remote at the same time. That probably throws, so push reports failure. Making sendMessage synchronized per instance, which means per session, serializes those writes. The test should connect an "alice_x" client and check it gets nothing. It should also fire pushes to "alice" in parallel and check that every call returns true.